Delay profiles do not save correctly. When a user builds a delay sub-profile and picks devices, the profile written out has a bare "Delay" entry with no time on it. Every delay also collapses into one entry, so delays of different lengths cannot be told apart. The actions written for the chosen devices also lack their type and active flag, which the profile file needs. The delay profile screen also uses the wrong list and save path. Saved delay profiles should keep each delay's length, group devices under the matching delay, and write complete actions.

Today getSelectedDevice builds an Action with only the port (port1 minus its first character), the object type, and, for schedules, start and end states. It never sets the action's type or its active state, so the written profile is missing fields the profile file expects. I will set the type from device.getPort1Method() and mark the action active with "1" for every profile type. I will also update the method's comment so it states this.

The delay branch is the bigger problem. When no existing "delay" sub-profile is found, the code creates a plain SubProfile named "Delay". A comment even says there is no dedicated subclass. The model package has a Delay class with a time, though, so the delay's duration is simply dropped. Matching is by name only, which means any existing delay sub-profile is reused whatever its length. The same name-only check appears later, where selections are loaded back from a delay sub-profile into selectedDevices. I will make both checks require that the name is "delay" and also that the sub-profile's time equals the current delay's time. The new sub-profile will be created as a Delay with that time set.

The time has to be computed the same way in both places, so I will use one private helper. It takes demoDelay's minutes and seconds, converts them to seconds, and formats the result with %03d, so 1 min 1 sec gives "061". This matches the three-digit zero padding already used for schedule states. One edge case is that Integer.parseInt will throw if either field is empty or not a number. I am probably relying on the delay fields always holding digits, and that needs a check. Another is that delays of 1000 seconds or more simply print more than three digits. The casts to Delay also assume that any sub-profile named "delay" really is a Delay instance. Profiles parsed from XML need a look to make sure they produce Delay objects, or the cast will fail.

Outside this adapter, the first-stage fragment currently gives the delay type (profileType 2) the same profile adapter and calls mappingIntoController on save. It should use the delay list adapter and call its setSubProfileAndDevices for type 2. The delay second-stage fragment also needs its image button wired to show the dialog.

For tests, I would check three things. First, getSelectedDevice sets the type and an active flag of "1". Second, 1 minute 1 second produces the time "061". Third, two delays with different times become separate sub-profiles, while a delay whose time matches an existing one reuses it and gets its devices loaded back.